Screen view models cannot handle an action or business-logic transition that arrives without a payload. Every handler demands a non-null Data, yet most handlers ignore it. Handlers across all screens should accept an absent payload, so simple events like back or initialized need no placeholder object.

In AboutAppViewModel, backPressed, backScreen, initialed and initialization each take a non-null Data, but none of them reads it. They only dispatch the next AboutAppBusinessLogicState or request the FINISH transition. Elsewhere, InquiryViewModel declares its actionLogicMap and businessLogicMap as maps to (Data) -> Unit. The shared contract is moving to a nullable payload, so a handler typed (Data) -> Unit no longer fits it. The fix is to type every handler's parameter as Data?, not to make callers build a dummy Data.

Handlers that read the payload already guard with checks like data !is InquiryData or data !is ArchiveListData, and those checks reject null too, so their behavior holds. Handlers that pass data straight on to dispatch or changeScreenState probably depend on those methods taking Data? as well, and the base class still needs a look. The same edit is needed in BlockList, Inquiry, ArchiveList and the other screens. A test should dispatch BACK_PRESSED with a null payload and check that the view model reaches USER_ACTION_WAITING and emits FINISH.